When a trip is already in the list, the trips screen's onboarding shows two hints: first how to open a trip to edit it and see it on the map, then where to tap to plan a first trip. It never tells users they can change a trip's photo. A third hint is wanted on the following visit, pointing at the trip's photo, so the feature is easier to discover.

The from-start onboarding test covers the trips screen with one trip stored. The first visit shows "Open a trip to edit it and see it on the map." and sets isOnBoardingEditTrip. The next visit shows "Tap here to plan your first trip." and sets isOnBoardingAddFirstTrip. Nothing comes after those two. Only the test file changes, so the photo hint probably already exists in the app code, with its text and a preference flag, isOnBoardingChangeTripPhoto. I still need to confirm that the trips screen shows it third, after the other two are closed.

Because the hints come in order, I'm adding the check to the existing test rather than writing a new one. It makes a third call to hintOnTheTripsScreen and asserts the text "Choose another photo for this trip." and that isOnBoardingChangeTripPhoto is now true. That pins the full order: trip first, then the add button, then the photo. I'm renaming the test and updating the class doc so they describe the third step.